The order list screen does not compile. It imports LoginActivity from a login subpackage and LoadingDialogManager from a dialogs package, and it looks up the list view through R.Id instead of R.id. The screen needs to build again, together with the other list screens that have the same broken references.

Mobilestore_order_list has three broken references. It imports com.mivilia.login.LoginActivity, which the sibling screens now take from com.mivilia.LoginActivity. It imports dialogs.LoadingDialogManager, where the others use app.dialog.LoadingDialogManager. In onCreate it calls findViewById(R.Id.xListView1), but Android generates the id class lowercase, so R.Id does not resolve. I fix each reference in place, matching the imports and lowercase id access the other activities and adapters are moving to. I don't add aliases or wrapper classes; those would just carry the wrong names forward.

Other code in this file may call LoadingDialogManager through showDialog. One adapter is switching that call to show, so I need to check this file's call sites against the app.dialog class. The lookup order stays the same: setContentView, then findViewById, then setPullLoadEnable. The real test is a clean compile, plus opening the order list to confirm xListView1 is found and pull-to-load still works.